The paging callbacks in AssetdistributionActivity and the other asset activities give the parsed AssetBean response unclear, inconsistent local names such as fouBaean, baean, fruitSet and basePagingRecursionEntity. This makes the code hard to read and search. The names should say what the variable holds, and they should match across the screens.

In AssetdistributionActivity's onSuccess, the JSON string is parsed with Gson into an AssetBean held in a local called fouBaean. The code reads getResult from it. On "success" it takes the Page for the total and the VarList for the adapter. On any other result it toasts getResult and finishes load-more. The name fouBaean carries no meaning, and it is unclear where it comes from. The sibling activities have the same problem under different names. Each picked its own word for the same type, so the same paging code looks different from screen to screen.

I am renaming only, to assetBean for the whole response and varList for a single parsed AssetBean.VarList. I am not pulling the paging logic into a shared helper, because that would change behaviour-bearing code and this is meant to be a cosmetic change. Every reference inside each callback must be updated together, including the toast in the else branch. No test should notice anything. Success and failure paging, the toast text and the finishLoadMore calls all stay exactly as they are. A compile check is the main thing to confirm.